When the game's integration test classes run one after another in the same process, a class that starts a brand-new user can inherit leftover state from the previous class. The results then depend on run order. Each class in AchievementsTest, PlayerShopTest and StoreTest should leave a clean process behind. Separately, the shared window helper should get a name that says it waits for a window to appear rather than opening it.

Right now the @After Stop method in AchievementsTest only calls StopGame(). The game goes down, but whatever static state the process holds survives into the next test class. That class may call StartGame(true) to begin as a new user, and it would probably trip over that residue. I'll make Stop also call FreshProcess(), so each class hands off a clean process. FreshProcess can throw, so Stop has to declare throws Exception. I'm adding a short comment that explains why the call is needed. PlayerShopTest and StoreTest get the same teardown so the fix doesn't depend on which class runs last. To pin this down, I'd check that the achievement tests still pass when run right after the shop or store classes, and in the other order too.

The helper in PlayerShopTest called OpenWindow doesn't open anything. It polls WaitFor for up to 20 seconds until a window of the given type is present and returns it. I'm renaming it WaitForWindow and updating every caller, including the achievements list and the achievement popup lookups here. Callers still trigger the window themselves, for example by pressing the achievement button. Behaviour stays the same.